The hotel image callback, like the other network callbacks in this package, implements an interface whose type and method names are unclear (f.d_2, f.b_2, f.E, overloaded methods all called a, and d()). It should implement Retrofit's standard callback contract, so it fits the calls the app makes, reads clearly, and keeps its current behaviour: clearing the pending request, filtering out another hotel's images, and keeping the old images on failure.

HotelImagesCallback now implements f.d_2 with two methods both named a. The only difference between them is the second parameter: a response of type f.E or a Throwable. In the response case it sets owner.imageRequest to null first, so a finished request is never cancelled later. It then checks response.d() and a non-null response.a(), reads member(), and drops the list to null when the first image's getIdHotel() differs from hotelId. In the failure case it only clears imageRequest, so the pager keeps its previous images. These names hide what is happening, and they probably no longer match the retrofit2.Call objects the service produces.

I'll implement retrofit2.Callback directly, with onResponse and onFailure taking Call and retrofit2.Response. d() maps to isSuccessful() and a() maps to body(). I'd rather do that than put an adapter between the two contracts, because the mapping is one-to-one and an adapter only keeps the unclear names alive. The logic stays exactly the same. The edge cases to keep are a null body, an empty or null member list, and a first image from another hotel. Tests should check that imageRequest is cleared on both paths, that a mismatched hotel id clears the pager while a matching one passes the images through, and that a failure leaves the images as they were. Every other callback in the package (packages, details, showcase, shopping cart, auto-suggest) gets the same treatment, and the packages and details callbacks also show an error dialog on failure.